SearchFragment's page-change handling casts the result of FragmentPagerAdapter.getItem to Fragment, even though getItem already returns a Fragment. The cast only adds noise and triggers redundant-cast warnings. It should go, with visibility callbacks behaving exactly as now, matching cleanup elsewhere in the app.

In the page-selected path, SearchFragment checks that the ViewPager's adapter is a FragmentPagerAdapter. It then calls getItem for the previously visible page, which receives onInvisible, and for the new position, which receives onVisible only if fragment.isVisible(). Both calls wrap the result in a cast to Fragment. FragmentPagerAdapter.getItem is declared to return Fragment, so the cast adds nothing. The cast to FragmentPagerAdapter is still needed, because getAdapter() returns the base PagerAdapter, so that one stays.

Dropping the Fragment cast does not change the bytecode's behaviour. The instanceof IPageVisibleTrigger checks, the mPreviousVisiblePage >= 0 guard and the isVisible() condition all stay as they are. The same cleanup is going into JJALBANGFragment, MainActivity and ContestPreviewPagerAdapter. Other redundant casts in the project probably still need a look. Since nothing behaves differently, no new test is needed beyond confirming that the code compiles and that page-switch visibility callbacks fire as before.